The doctor's prescription history list misbehaves when its view is recreated or a request does not land. Recreating the view requests the first page again, even though the rows already loaded are still kept, so they can end up duplicated. A load-more response that arrives after the view is gone still advances the page number. Network errors fail silently. I want reopened screens to show the rows already loaded, pages never to be skipped, and a visible message when the network fails.

Right now `onCreateView` calls `getPrescriptionHistoryList()` every time the view is built. `searchResults` outlives the view, so recreating the view probably adds page 0 on top of rows that are already there. The sibling buy-drugs fragment has the same flaw and says so in its comment. `onLoadMore` increments `page_index` before the request. `onError` rolls it back, but `onResponse` returns early when `xlvPrescriptionHistoryList` is null and keeps the increment. The next load-more would then skip a page. Errors are also swallowed without telling the user.

I am choosing to guard the initial fetch with `searchResults.isEmpty()` rather than clearing the list and resetting `page_index` on every recreation. Keeping the loaded rows avoids a needless request and keeps `page_index` consistent with what is on screen. I am applying the same guard to the buy-drugs fragment so the two stay the same. When the view is null in `onResponse`, I also roll back `page_index`, guarded by `> 0`, the same way `onError` does. In `onError` I show the "网络错误" toast only when the list view still exists, so a detached fragment never tries to show UI.

Tests should check these cases:
- Recreating the view with loaded rows issues no request and shows no duplicates.
- A load-more whose response arrives after the view is destroyed leaves `page_index` unchanged, so the next load requests the same page.
- A network error shows the toast only while the view exists, and never pushes `page_index` below zero.